The numeric test-config getters take their default value in a parameter prefixed "s", as if it were a String, even though it is an int, double or long. This misleads readers and breaks the naming convention. Rename the parameters so each prefix matches its type, with no change in behaviour.

Three getters are affected: getIntegerTestConfigProperty, getDecimalTestConfigProperty and getLongTestConfigProperty. Each takes its fallback value as sDefault and passes it unchanged to UProperties.getInt, getDecimal or getLong. The "s" prefix in this code marks Strings, as in sKey and in the real String sDefault of getIntegersListTestConfigProperty and getTestConfigPropertyString. Using it for an int, a double and a long is simply wrong. I rename these to iDefault, dDefault and lDefault. The two methods whose default really is a String keep sDefault.

UProperties.getDecimal has the same flaw from the other side: its double default is named iDefault. I rename it to dDefault in the signature, the javadoc @param, the NumberFormatException branch and both return paths, so the two layers match. Parameter names are not part of a Java method's call signature, so callers are unaffected. Nothing new needs testing; the existing behaviour, returning the default for a missing or malformed key, should simply still hold.